The find-first-class navigator no longer compiles against the app's current navigation and fragment APIs. The shared navigator has replaced its forward and back calls with new names. The start modal now exposes its tag under a different accessor, and the results screen now uses a different factory name. The navigator has to be brought in line with these APIs without changing behaviour. The start modal should still never stack twice, dismissing it should do nothing when it is absent, and the survey, results and class-library back steps should work exactly as before.

Today FindFirstClassNavigator looks up the start modal with activity.findModalFragment(FindFirstClassStartModalFragment.tag()), pushes screens with navigator.navigateTo(...), goes back with navigator.navigateBack(null), and builds results with SurveyResultsFragment.newInstance(...). Those entry points have been renamed elsewhere. The shared navigator type, which I take to be app.FragmentNavigator, now offers show and popBack. The modal fragment exposes tagString(). SurveyResultsFragment is built with create(recommendations, navigationSource). I mean this as a pure rename in this file: every call site keeps its arguments and order, except that the back calls drop their null argument. The survey is still always pushed as a fresh fragment whatever resetState is, and both onDismissSurvey and onReturnToClassLibrary still do the same single back step.

The modal lookup is the one part that needs more than a rename. This file relies on a findModalFragment extension on FragmentActivity, and I will define it locally as a private extension. It finds the fragment by tag through supportFragmentManager.findFragmentByTag and casts it with as? ModalFragment, so a missing fragment or one of another type gives null. That keeps the existing guards intact: show only when the lookup is null, and dismiss through a safe call. A private helper stops the file from depending on wherever the old extension lived. The alternative of reaching into the fragment manager inline at both call sites would duplicate the cast. I need imports for ModalFragment and FragmentNavigator, and I should check that no other caller still expects the old helper.

Tests should pin down several things. Calling onShowFindFirstClassModal twice results in a single fragment under tagString(). Calling onDismissFindFirstClassModal with no modal present does nothing. onProceedToSurvey calls show with a survey fragment whatever resetState is. onProceedToResults forwards the same recommendations and source. Both back paths call popBack exactly once.